The My tab's tests don't cover the "check for update" row. When the app resumes it asks the server for the latest version, and that answer decides what tapping the row shows. It either tells the lawyer they already have the newest version or offers to upgrade. Nothing checks that the dialog matches what the version check said, so a regression could go unnoticed. We want a test that taps the row and confirms the dialog's wording matches the server's answer.

The existing MyFragment2 tests open the My tab as a lawyer and wait for amounts like "1200.00" and "空" to render. Nothing exercises the my_update row. From the screen's behaviour, the appVersion/checkLatest request probably fires on resume, and its result replaces the row's click handler. The answer also looks like it gets cached in Hawk under "update_version". I should confirm that key against the fragment code. So if the test taps too early, it hits whatever the default click does, not the server-driven one. That is why I'll wait until Hawk holds "update_version" before tapping. Then I'll wait for ShadowDialog.getLatestDialog() to be non-null, because the dialog may appear asynchronously.

I don't want to hard-code which branch the fake server takes. Instead I read the cached UpdateVersionBean and pick the expected text from isLatestFlag(). That gives "已经是最新版本" when the app is current and "是否现在升级到最新版本？" otherwise. The test then stays correct if the fixture's version data changes, and it still pins down that the dialog follows the flag. I gather the dialog's texts from its decor view with Screens.texts and assert containment. The full list goes in the failure message so a mismatch is easy to read. This needs new imports for assertTrue, List, Hawk, UpdateVersionBean and ShadowDialog. No production code needs to change.